The bookmark panel's removal listener is still written against the old bookmark entry type and the old list adapter API. That API is being replaced across the bookmarks code, so the listener no longer compiles against the shared listener interface. It needs to follow the new names. Behaviour must stay as it is: when an entry is removed from the folder on screen, its row disappears and the empty view updates.

BookmarkListener implements EntryListener. When an entry is removed, it looks up the entry's index in the adapter's current folder. If the index is zero or more, it removes that row through a static helper on BookmarkListAdapter and calls updateEmptyView. Changes and additions are ignored. EntryListener now takes BookmarkEntry instead of BookmarkItem, and the panel now holds a BookmarkAdapter whose folder field is called folder. So all three overrides need the new parameter type or they stop implementing the interface.

The static removeAt helper goes away. I call the adapter's own removeEntry(index), the same call that deleteEntry and DeferredRefresh now use, so these three removal paths go through one method. The index check stays as it is, so removals from folders not on screen are still ignored. A test should remove an entry from the visible folder and expect its row gone and the empty view refreshed. It should also remove an entry from another folder and expect the list unchanged.